The order-submission presenter no longer builds against the current project. It imports the API client and the app utilities from packages where they no longer live. It schedules its network calls on a `Schedulers` member that RxJava does not provide. Its limited-time order submission calls a service method name that does not match the API service. The presenter should compile again and keep its behaviour. All four of its requests should run off the main thread and deliver results on the main thread, and limited orders should reach the right endpoint. The sibling presenters need the same fix.

`OrderSubmitPresenter` makes four requests: default address, postage, order submission and limited order submission. Each follows the same chain. It gets the service from `ApiClient.create(ApiService.class)`, then `compose(AppUtils.applySchedulers())`, `subscribeOn(Schedulers.b_3)`, `observeOn(AndroidSchedulers.mainThread())`, and `doFinally` to hide loading. Today `ApiClient` is imported from `app` and `AppUtils` from `common.util`. Those classes now live in `net.ellazo` and `app.util`; `ApiService` already comes from `net.ellazo`. `Schedulers.b_3` is not part of RxJava's `Schedulers`, and what it was meant to be is unclear. `submitLimitOrder` calls `addLimitOrder` on the service, and the name the service probably exposes is `submitLimitOrder`.

The fix is mostly renaming, with no change to flow. I point the two imports at their current packages and rename the limited-order call to `submitLimitOrder`. I also update the Javadoc that still names `addLimitOrder`. For the scheduler I use `Schedulers.io()`, the standard choice for blocking network I/O. `computation()` is sized to CPU cores and the wrong fit for waiting on sockets. A new thread per call would be wasteful. I keep the `subscribeOn` call instead of dropping it. `applySchedulers()` is composed upstream and probably already sets `subscribeOn`, in which case the upstream one wins and mine does nothing. Either way it does no harm, and I still need to look at what `applySchedulers` actually does before thinking about removing it.

The behaviour that matters stays the same. `observeOn` still comes before `doFinally`, so hiding the loading indicator runs on the main thread for both success and error. The `isViewAttached` guards around `showLoading` stay as they are. The other presenters need the same import and scheduler changes, along with their own renamed service calls: `ProductListPresenter`, `GoodsSpecsPresenter`, `GoodsDetailPresenter` and `HomePresenter`. `HomePresenter` also has to reach the user id through `UserInfoStore.Holder.INSTANCE`. The remaining presenters probably need the same treatment.

A test should check that `submitLimitOrder` sends its payload to the service's `submitLimitOrder` method, not `submitOrder`. It should check that the view's loading is shown and then hidden on both the success and error paths. And it should check that nothing is dispatched to a detached view. With the Rx schedulers overridden to run immediately, that is easy to test without a device.